In single player, the client and server threads share one logic gate block object. So a click on the client side can disturb the server's walk along a chain of gates. When someone clicks a gate's side to set it, the change should always reach every gate down the chain, up to 15 deep. Today the server's walk can fall short or end early while the client is clicking at the same moment.

Today the depth count for the chain walk, logicGateChainCount, is an instance field on the shared block object. Every position of that block uses the same counter. In single player the client and server threads also both call tryChangeSides on the same object. The method resets the counter to zero on each exit path, including the early one where the side already differs and the client skips changeSide because world.func_201670_d() is true. So a client walk that runs at the same time as a server walk can zero the counter or push it up mid-walk. The server then stops short of the 15th gate, or counts wrongly. The plain fix is to make tryChangeSides synchronized, so each walk holds the block's lock from start to end and counts alone. A counter per call or per thread would also work, but it changes the method's shape more. I'll update the field's comment to record the lock.

The test should use two Worlds, a client one and the server one, each holding a line of 16 gates. A background thread clicks the first gate on the client over and over. Meanwhile the main thread clicks the server's first gate many times. After each click it checks that both the first gate and the gate 15 deep end up as INPUT, then puts the line back. The number of misses must be zero. The thread has to be interrupted and joined afterwards.